In the Gantt chart class, several private fields have names that describe something other than what they hold. One called "camera" is really the progress-bar transform. One called "dependency" is really the task-label transform. A "background" colour is really the progress-bar fill. A "root" group is really the container for task labels. One comment says dependencies are drawn under the label scale, which is wrong. This misleads anyone working on rendering or SVG export. The names and comments should match what each field does, and chart behaviour must not change.

The chart builds separate groups for task bars, progress bars, task labels and dependencies, and gives the task-bar, progress-bar and task-label groups each its own "matrix" attribute. The field named `cameraAttribute` is attached to `progressBarGroup` and gets the inverse scale matrix next to `baseTransform`. `dependencyTransform` is attached to `rootGroup`. `getTaskLabelSceneNode` returns `rootGroup`, and the nested `GanttChartTaskLabels` class adds every label group to it. `dependencyTransform` therefore scales labels and has nothing to do with `dependencyGroup`. `backgroundColor` is the "surfaceColor" on `progressBarGroup`: it defaults to CALCULATED black unless the user has set it, and it becomes the SVG fill for progress bars when there is no per-segment colour.

None of this is a logic bug. It is naming that points the reader at the wrong thing. The comment before the label transform is set says dependencies are drawn under the same inverse scale, and a maintainer could easily believe it and change the wrong matrix. I want the code to say what it already does.

I'll rename `rootGroup` to `taskLabelGroup`, `cameraAttribute` to `progressBarTransform`, `dependencyTransform` to `labelTransform`, and `backgroundColor` to `progressBarColor`. I'll also rewrite the misleading comments: the one about the label inverse scale, the SVG fill comment, and the note in `GanttChartTaskLabels` that the group must already exist. I considered moving dependencies onto the label transform so the old comment became true. That would change rendering, though, and nothing suggests the current drawing is wrong. I also won't touch the attribute name strings "matrix" and "surfaceColor". Those are what the scene graph and any external lookups see, and inheritance resolves by those names. Renaming Java fields leaves them alone.

All four fields are declared private, so the compiler will flag any use I miss in this file. That includes the access from the static nested `GanttChartTaskLabels` through `component.`, which is the easy one to overlook. The public method `getTaskLabelSceneNode` keeps its name, so callers are unaffected. Reflection or serialization that reads fields by name would not be caught by the compiler. I still need to look for any such use across the project. The change is probably safe if there is none.

Order of construction matters in one place. The label group has to exist before any `GanttChartTaskLabels` is built, and the constructor still creates it early, so renaming keeps that order. The progress-bar colour default logic stays the same. It checks whether the source mode is not SET_BY_USER and only then writes CALCULATED black, so a colour the user sets still wins.

Tests should pin down that behaviour is unchanged. `getTaskLabelSceneNode` should return the group that label groups get attached to, and its "matrix" attribute should equal the inverse scale after layout. The progress-bar group's matrix should match the task-bar base transform. The progress-bar "surfaceColor" should default to black, marked CALCULATED, but keep a user-set value. In SVG export, a progress bar with no segment colour should be filled with that colour, while a task bar uses the bar colour.